On the notifications screen, a failed request leaves the progress dialog spinning forever and tells the user nothing. The list can also be filled after the user has already left the screen, which probably risks a crash. A failure should close the dialog and say that the request failed. A response that arrives late should be ignored.

In NotificationFragment, both callbacks guard on `act!=null || (!act.equals(""))`. That condition is true for any non-null `act`. If `act` is null, it calls `equals` on null. Either way it never checks whether the fragment is still attached, so `getActivity()` can be null when `NotificationAdapter` is built and set. The failure callback is worse. Its guarded block is empty and `progressDialog` is never dismissed there, so the dialog stays up with no feedback. The real question is whether the fragment still has its activity, so `getActivity()!=null` is the check I want. Sibling screens such as InboxFragment need the same fix.

In failure I dismiss the dialog before the attachment check, so it closes even when the fragment is detached. The toast shows the error only when there is still an activity. On success I still require a non-empty `responcesArray`, so an empty reply keeps the placeholder. A test should cover three cases. First, a failure while attached closes the dialog and shows a toast. Second, a late success after detach sets no adapter. Third, an empty response leaves no adapter.